When sharing a batch of images fails, the app gives no sign that anything went wrong. The error is only printed to the log, and the user is left unsure whether the share happened. Users should see a visible message saying the images could not be shared.

In ProcessBatchFile, any Throwable thrown while preparing the share is caught and wrapped as a Result failure through ResultKt.createFailure. Later, if the result is a Result.Failure, the exception is pulled out and printStackTrace is called. That is the whole failure path. Sharing is skipped with no user-facing feedback, which is the gap. The Kotlin BatchScreenShareCoroutine has the same silent path; it only prints and dismisses the progress dialog.

I'll call CommonUtils.showToast(context, "Unable to share images") right after printStackTrace, inside the throwable != null check. That way it fires only on failure and stays in step with the coroutine version, which gets the same message. I'll also update the comment on the catch block. This block probably already runs on the main thread, since it uses context directly, but that still needs a look. The coroutine side explicitly switches to Dispatchers.Main. A test should check that a failure shows the toast exactly once and that a successful share shows none.